The push log-message lambdas such as NotificationClearedLog implement a local NoArgFunction interface. Callers that expect a standard Kotlin no-argument lambda can't accept them. They should be usable anywhere a Kotlin zero-argument function is expected, with their message text unchanged.

NotificationClearedLog extends kotlin.jvm.internal.Lambda but implements functions.NoArgFunction. Its invoke() builds the message lazily through ChunkEncoder.concatParam, reading $listener.a_5 at call time. Because the interface is a local one, any logging API typed against Kotlin's Function0 can't take this object. The Lambda base class already suggests it should be a Function0. I could add an adapter that wraps NoArgFunction, but that adds a layer to every call site. Implementing kotlin.jvm.functions.Function0 directly fixes the type at its source. invoke() keeps its signature and body, so the output and the lazy read of a_5 stay the same.

The sibling log classes need the same swap: SilentPushLog, CustomActionLog, MessageReceivedLog, PayloadLog, MissingMetaLog, InvalidPayloadLog, CampaignBlockedLog, NonMoEngagePushLog, PayloadReceivedLog and CampaignAlreadyShownLog. Any code still referring to NoArgFunction probably needs a look too. A test should pass an instance where Function0 is required. It should also check that invoke() reflects a_5 as it is when invoke() is called, not when the object is constructed.